Coroutine launches across the codebase call a synthetic defaults helper, launch$default, with a magic bitmask 3 and null placeholders, and a few sites use other local launch wrappers. That hides which context and start mode are used. The calls should state both explicitly and uniformly, with the same behaviour.

In PageLayoutMeasure, when the scroll state's current value differs from the computed target, the code starts a PhotoLibraryContinuation on pageScope.scope through BuildersKt.launch$default. It passes nulls for context and start, plus the mask 3 and a trailing null. Mask 3 means "use the defaults for both the first and second optional parameters," so that context and start are the library defaults. I believe those are EmptyCoroutineContext and CoroutineStart.DEFAULT, which is worth checking once against the kotlinx version in use. Nothing in the call tells a reader that.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add the two imports. I'm choosing not to keep the $default form with a comment, because the same pattern repeats across many classes, including the CoroutineLaunchers and StringUtils2 wrappers, and one explicit form makes them consistent. Those wrappers need checking to confirm they forward the same defaults. The target clamp and the inequality guard stay as they are. A test should check that a scroll launch fires only when scrollState.c() differs from the clamped target, and that it still starts immediately.